The permission helpers cast their context to one concrete screen before they request a permission. Coarse location and audio recording only work when called from MainActivity. Storage, read-storage and camera only work when called from SubActivity. Calling any of them from the other screen crashes with a ClassCastException instead of showing the system permission dialog. Each check should ask for its permission through whichever activity calls it, so either screen can use any check safely. This matters as flows move between the two screens and need the same permissions.

Today each check in PermissionsUtility first calls checkPermission with the Context it is given. If the permission is missing, it calls ActivityCompat.requestPermissions with that context cast to a specific class. checkCourseLocationPermission and checkAudioRecordPermission cast to MainActivity. checkStoragePermission, checkReadStoragePermission and checkCameraPermission cast to SubActivity. The comment above the location check even warns that the context must be a MainActivity or the cast throws. So the utility is tied to the two UI classes, and any caller from the "wrong" screen crashes at the moment it needs to ask.

The cause is only the casts. requestPermissions needs an Activity, not a particular subclass. Nothing in these methods uses anything specific to MainActivity or SubActivity. I'll cast to android.app.Activity in all five methods, import Activity, and drop the imports of the two UI classes. That also removes the dependency from the utilities package on the ui package. I'll replace the warning comment with one saying each check asks through the activity it's given.

I considered changing the signatures to take an Activity rather than a Context, which would move the failure to compile time. But checkPermission is still called with a plain Context, and changing the signatures would mean touching every caller across the project. The cast keeps the public surface unchanged. The remaining edge case is a caller passing a non-Activity context, such as the application context or a fragment's wrapped context. That still throws, though now only for a genuinely wrong argument. I'll probably check whether any caller passes something like getApplicationContext(). The request codes, such as MY_PERMISSIONS_REQUEST_CAMERA, stay the same, so each activity's onRequestPermissionsResult still receives the same codes. Any activity that now starts asking for a permission it never asked for before may need its own result handling, which deserves a look.

A test should, under Robolectric, build a MainActivity and call checkCameraPermission and checkStoragePermission with the permission not granted. It should assert that they return false without throwing and that a permission request was issued. It should do the mirror case for checkCourseLocationPermission from SubActivity. A granted-permission case should confirm the checks still return true without requesting anything.